In Scene, the list used when replacing the root is named as if its keys get deleted from the node registry. In fact those entries are kept and pointed at the new root. The name should say what the code does, so readers don't misread the logic. Behaviour must stay exactly the same.

When mRoot is non-null, the code walks mRegistry.mNodeRegistry. It collects every key whose value is the same instance as mRoot, compared with == and not equals(). After the loop it puts root back under each of those keys. No key is ever removed. The name keysToDelete says the opposite, and the comment above it already talks about redirecting. I am renaming the list to keysToRedirect so it matches both the comment and what the code does. I am not restructuring anything, because collecting first and writing afterwards is what keeps the map from changing while its entry set is being iterated. That stays as it is.

The rename is local, so no other code has to change. Nearby cleanups of vague names follow the same idea. A test, if one exists, should check three things. Keys that held the old root now map to the new root. The registry has the same key count as before. Entries that are equal but not identical are left alone.